If the sign-in screen is turned (recreated) while it is still preparing the event chosen at sign-in, the preparation stops. The recreated screen does not carry on and never asks for the storage permission it needs to download the event again. The user ends up stuck on the sign-in screen without their event. Preparation should go on across recreation, just as it does when the screen is not turned.

In `AuthenticationController.onCreate`, a saved instance state restores `authenticationAction`, `authenticationChoice`, `isPreparingLaunchEvent` and `inactivityTimeout`. `selectedEventOid` is not saved, and a comment there admits it comes back as null. After a turn the screen therefore still believes it is preparing an event but has no event to prepare. In the test this shows up as no storage permission being requested by the new instance. The fix is to write `selectedEventOid` in `onSaveInstanceState` and read it back with the other fields. The stale comment goes too. A null oid round-trips fine through `putString`/`getString`. I could re-read `event_oid` from the launch intent instead, but the field is probably not always set from the intent, so saving the field itself follows what the screen actually chose.

Recreation also runs `onStop` before the download service may have connected. `bindEventDownloadService` ignores the result of `bindService`, so `eventDownloadServiceBound` likely stays false and the pending bind is never released. I'll set the flag from that result and update the comment in `unbindEventDownloadService` to match.

The test should launch the screen with a login intent carrying `event_oid`, call `returnToApp(true)`, and check that `WRITE_EXTERNAL_STORAGE` is requested. It should then recreate the screen and assert that the new instance requests permission again.